The Robolectric test harness launches the app with the permissions the first screen asks for, but the simulated device does not report mounted external storage with free space. The reader checks both before it opens a book, so tests that go through it do not get the normal path. Every test started through the shared launcher should run on a device with usable, writable storage.

AppRun.start gets the Robolectric application and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). It then resolves the launcher activity and starts it. Nothing sets up external storage. The reader checks that storage is mounted and that there is room to write before it opens a book. On a plain Robolectric device those checks probably fail or give a value the app does not expect, so a flow that opens a book turns away early or goes down an error path. I want the storage setup in the same place as the permission grant. Then every test that starts the app gets the same "ordinary device" state without having to remember it.

I will use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I will also use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), giving 1 << 20 total blocks and 1 << 19 free and available, so any space check sees plenty of room. Both calls must run before the activity is built. The book detail test also drops its screenshot call. A test that opens a book and reaches its content should now get past the storage check.